After the toothbrush button on the HUD opens the brushing scene and the user goes back, the brushing panels stay on screen and the scene will not open again. Going back should take the panels down, and a second tap should reopen the scene.

Today ToothbrushPanel.hide only passes the scene name to onSceneChanged, which marks the scene inactive. It never clears the visible flag and never hides the top and bottom panel views. The showing path probably checks visible before doing anything, so a stale true blocks the scene from opening a second time, and the panels stay up. I'll have hide set visible to false and set both views to GONE. For that, the panel needs the views themselves, so the constructor looks them up once through main.findViewById with R.id.toothbrushTopPanel and R.id.toothbrushBottomPanel. Hiding them inside onSceneChanged would be another option, but that is shared BaseScene behaviour, so I'm keeping the change inside this panel.

I should confirm whether topView and bottomView were already assigned elsewhere, probably in the show path, so they aren't set twice. A Robolectric test should cover the full cycle. navigate(16) makes the panel visible and shows topView. navigate(-1) clears visible and leaves bottomView GONE. A second navigate(16) makes it visible again.